Every screen that talks to the backend builds its service with an explicit `(RetrofitService)` cast on the result of `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. The cast is noise. It hides whether the factory already hands back the right type, and it would silence a real type mismatch instead of letting the compiler report it. Call sites in this activity and across the other activities and fragments should obtain the service without casting. Request behaviour must not change.

In this activity there are three places that build a service the same way. Each one creates a `RetrofitAddCookieFactory`, gets its retrofit wrapper and calls `createRetrofitService()`, then casts the result to `RetrofitService` and assigns it to `service`. Right after that, each reads `elion_uid`, `elion_puid` and `elion_usid` from shared preferences. The cast is the only odd part. It suggests the factory method once returned something looser, or that people copied the line without checking.

Before I drop the cast I need to confirm that `createRetrofitService()` really has `RetrofitService`, or a subtype, as its declared return type. That includes any generic parameter it relies on. If it still returns `Object` or an unbound generic, the code won't compile without the cast, and the factory's signature has to be tightened first. I prefer a typed return over keeping the casts. The compiler then checks every call site, and no one has to know what the factory actually builds. I'm not adding a helper that wraps the whole chain, because that would change more than this cleanup needs.

The same pattern shows up in many other activities and fragments: contract detail, account detail, car info, quote price, the order and price fragments, and others. They all need the same edit, or a build against a typed return leaves stray casts that only cause warnings. Runtime behaviour stays the same, since a successful cast and no cast give the same object. A test or simple build check should pin down that every call site compiles with no cast. An existing request path, for example the one that reads `elion_uid`, should still send the same parameters.